The alert list adapter still uses names from contacts code: the backing list, its public setter and the local variable in the bind method all say "contact" even though they hold `Alerts` objects. Anyone reading or calling the adapter is misled about what it shows, and the setter's name suggests it takes contacts. I want the list, the setter and the per-row variable named for alerts. Nothing a user sees should change: rows, the battery text, the map link and the item count must all stay as they are.

Today `AlertAdapter` keeps a `List<Alerts>` in a field called `contactList`. The constructor fills it, and `setContactList` replaces the reference without copying and then calls `notifyDataSetChanged`. `onBindViewHolder` pulls each item into a local named `contactModel`. From it, it fills the address, the text "Battery " plus the level plus "%", the date and the time. The location icon's click listener reads latitude and longitude from that same local and builds a `geo:%f,%f` URI with `Locale.ENGLISH`. `getItemCount` returns the list size and has no null guard.

The names are the whole problem. I am renaming the field to `alertList`, the setter to `setAlertList`, the constructor parameter to match, and the local to `alert`. The click listener uses the local too, so it must change with it. The comment in `getItemCount` names the field, so I am updating it. I am not renaming `contactSelectionInterface` or its `ContactSelectionInterface` type. That type probably lives elsewhere and has its own callers, and widening the change would mix a cross-file rename into what should be a local cleanup. I am also keeping the setter's behaviour exactly as it is: it stores the caller's reference, it does not copy, and it rebinds every row.

The setter is public, so renaming it breaks any caller that still uses the old name. Before finishing I need to search the project for `setContactList` calls on this adapter, since each one will fail to compile until it is updated. No logic changes, so a test should show that behaviour is the same. A level of 80 still binds as "Battery 80%". Coordinates 12.5 and 77.25 still produce "geo:12.500000,77.250000". The item count still equals the size of the list passed to the constructor or the setter.